The insertion adapter in StationDao is built as a raw, untyped EntityInsertionAdapter, so its bind method takes a plain Object and casts it to TrainSearchItem by hand. It also has redundant long casts and explicit unboxing. This raw use hides type errors from the compiler and draws unchecked warnings. The adapter should be typed for TrainSearchItem, with the same bound values as today.

Today the constructor creates an anonymous EntityInsertionAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) casts value to TrainSearchItem, then binds placeholders 1 through 11. id, dateInt and dateMonthInt are bound with explicit (long) casts. fullDate is turned into a nullable epoch-millis value, fullDateMillis. It is unboxed through longValue() into a local before bindLong(11, ...), or bound as NULL when it is null. The raw type means a wrong object reaches bind and fails only at runtime with a ClassCastException, and the compiler warns about raw use. The same cleanup is under way in AlarmDao_Impl, which gets a typed adapter for AlarmModel.

I parameterize the adapter as EntityInsertionAdapter<TrainSearchItem> and change bind to take a TrainSearchItem directly, so the cast goes away. The casts to long are noise because int widens on its own, so I drop them. fullDateMillis can be passed straight to bindLong, and auto-unboxing is safe there because the null branch is already handled. The bound values, the null handling for strings and for fullDate, and the placeholder order all stay as they are. The field declaration of insertionAdapter probably needs its type argument too, which I should check. A test should insert a TrainSearchItem with id 0, some null strings and a null fullDate, then one with fullDate one second after the epoch, and check that NULLs and 1000 are stored.